When a deeplink meant for the open hub is posted on the app's event bus instead of being sent as an intent, the new-connection screen never reacts, so the user lands on the screen without the deeplink being applied. The screen should take such a deeplink once, route it to its view model just as an intent would be, and not replay it later.

Today `NewConnectionActivity` picks up deeplinks only in `onNewIntent`, which hands the intent to `viewModel.handleIntentEvent`. It already imports `EventBus`, but nothing in the activity subscribes to it, so an `Intent` posted on the bus goes nowhere. I want a subscriber method that takes an `Intent?` and passes it to the same `handleIntentEvent`. That keeps one path into the view model, so I don't need any new parsing logic. The subscriber runs on the main thread and is sticky, so a deeplink posted before the activity registers still arrives.

Stickiness brings a risk: the event would be delivered again after recreation. So the handler removes the sticky event, then unregisters itself if `isRegistered` is true, making it a one-shot. Later deeplinks keep coming through `onNewIntent`. The handler's parameter is nullable, so I still need to check that `handleIntentEvent` accepts a null intent. I also need to confirm where the activity calls `register`, and that nothing unregisters it twice. A test should check that a posted sticky intent reaches the view model once, and that it is not delivered again after recreation.